The public activity fragment fails to build against the current callback interface and colour helper. Its item-click handler must accept a missing activity item, since the interface it implements probably now allows one. When the fragment detaches, the status bar colour should be restored through the standard support-library colour lookup, not the unclear `d0.a_2.b` helper.

PublicActivityFragment implements OnActivityItemClick, and its onActivityItemClick override takes a non-null ActivityItem. The interface is probably changing elsewhere so that some clicks arrive without an item, which would leave this override no longer matching. I'll make the parameter ActivityItem? in the override only. The body logs the item through Timber and checks whether the host is a PublicHomeActivity. Whatever is forwarded to the host further down still needs a look, so that no null is passed on where the host expects a value.

In onDetach, on Lollipop and above, the code sets the window's statusBarColor back to colorPrimaryDark through `d0.a_2.b(requireContext(), ...)`. The name is unclear. I'll replace it with ContextCompat.getColor, which is plainly what it does and is the usual way to resolve a colour resource across API levels. That means adding the androidx.core.content.ContextCompat import.

A test should check that a click with a null item does not crash. It should also check that after detach the status bar colour equals colorPrimaryDark.